The activities and adapters in this app still cast the result of every findViewById call by hand, for example to AdView, Toolbar, TextView, AppCompatSeekBar, ImageButton, ImageView and RecyclerView. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. The request is to tidy the view lookups in KgShow and the other screens and adapters so they read cleanly and raise no redundant-cast warnings. Behaviour, layouts and IDs must stay exactly the same.

In KgShow.onCreate every view is looked up with findViewById and then cast explicitly to the type of the field it is assigned to. That covers the AdView banner, the Toolbar, titletext, the AppCompatSeekBar, the six ImageButtons (play, pluse, next, pre, onearrow, rape) and rotateImage. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged by lint.

The fix is to drop the cast and keep the assignment. The fields are already declared with the concrete types, so inference gives the same type as before. I am not changing any field declaration to a wider type such as View, because later code calls type-specific methods like setOnSeekBarChangeListener, setTypeface and loadAd, and those need the concrete types. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException in onCreate, now at the implicit cast. Layout mismatches therefore fail the same way as before. A missing ID still returns null, and the next method call on it, such as loadAd or setOnClickListener, fails as before.

The same pattern appears elsewhere, and I want it consistent across the project. Eshow shares the epoemshow layout and has the same set of casts. About casts two TextViews, MainActivity casts two RecyclerViews, and KgrecyclerAdapter and ErecyclerAdapter cast inside their ViewHolder constructors through itemView.findViewById, which is also generic on View. I will apply the same cleanup to all of these. The comments next to these lines, about the 1-based "title" extra and the shared Intent per holder, describe logic I am not touching, so they stay as they are.

There is no behaviour to pin down beyond the existing one. A reasonable check is that the project compiles with no redundant-cast warnings. A basic instrumentation or smoke test that opens KgShow and Eshow should confirm that the toolbar, seek bar and buttons are wired up. If it also opens About and MainActivity, it confirms that the list items still bind their titles.